Tapping the comment guidelines or terms-and-conditions link in the comments screen should open the matching page. Today the comments view model emits navigation effects under names that don't match the comment navigation types the rest of the screen uses, so these links don't work.

Right now `openCommentsPolicy` emits `CommentNavigation.OpenGuidelines` with `commentsArgsFlow.value.guidelines`. The `OpenTermsAndConditionsClicked` branch emits `CommentNavigation.OpenTermsAndConditions` with `termsAndConditionUrl`. The `CommentNavigation` sealed class, though, declares `RedirectToCommentGuideLines(url)` and `RedirectToCommentTermsCondition(url)` for these two cases. The view model is out of step with that contract, and the effects it sends probably either fail to compile or are not the ones the screen's collector handles.

I'll point both call sites at the existing redirect variants and keep passing the same URLs from `commentsArgsFlow`. I won't add `Open…` aliases to the sealed class. Two names for the same navigation would split handling and leave one path dead. The sealed class is also gaining several object states in the same effort. Any exhaustive `when` over `CommentNavigation` still needs a look so it covers them. A test should check that the guidelines and terms actions each emit the redirect effect carrying exactly the URL from the current args.